The model classes pass `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through a double cast via Object. That switches off the compiler's type check, so a type mismatch only appears at run time as a ClassCastException. I want these assignments checked at compile time, so a wrong type breaks the build rather than a validation or delta run.

In `validate(String role, NMVersion version)`, `AnmTbpReply` builds a `ValidateContext` with `ExchangeModelType.IEM`. It forces the iem `ValidationContext.DEFAULT` into the engine `ValidationContext` type with `(engine.ValidationContext) (Object)`. The delta method does the same to the result of `context.getPolicy(TYPE_ID)` before assigning it to `ClassDeltaPolicy`. The comments admit the casts compile whatever the declared types are and fail only at run time. The same pattern sits in many model classes, including `SelectedCapacity`, `SegmentSequenceNr`, `ConfigChoice`, `AttData` and `RevisionTimes`, so they all change together.

A single direct cast would not compile between the unrelated types, so it does not help. The real fix is to have the declared types line up, probably by making `DEFAULT` assignable to the engine type and having `getPolicy` return `ClassDeltaPolicy`. That work lives in other files and still needs a look. Then plain assignments compile, and the comments describing the casts go. The `classPolicy == null` branch is untouched, so a missing policy still means default comparison. Tests should check that `validate(role, version)` still produces the same errors. They should also cover delta results both with no policy and with a policy that lists only some attributes.